Callers such as the business list adapter pass a context that may be null, for example the adapter's own nullable context, when they ask for the shared database accessor. The accessor rejects this at compile time. It should accept a nullable context so these call sites compile without forced unwrapping.

Today both the DatabaseAccess constructor and the companion getInstance take a non-null Context. Call sites like BusinessAdapter hold a nullable context and call DatabaseAccess.getInstance(context) directly. So the types do not line up, and each caller would need a !! or a guard. The simplest fix that matches how it is called is to widen both parameters to Context?. getInstance just forwards its argument to the constructor, so both have to change together. Adding !! at every call site would spread the same assertion across the code and still crash on null.

The edge case is a null context on the first call. That is the call that creates the singleton, and the docs say later contexts are ignored. Inside the constructor, building dbOpenHelper probably has to handle the nullable value, so I need to check that part. The getInstance return type stays nullable, which matches callers using databaseAccess!!. A test should pin down that repeated calls return the same instance no matter what context is passed later.